In the list of items with editable name fields, recycled rows misbehave. Typing in a row that has been scrolled back into view reports the edit several times, including for positions the row showed earlier. Just scrolling can push one item's name into another item's slot. The nested sensor list in a recycled row also keeps sensors from earlier items and grows with every rebind. Each row should report edits only for the item it currently shows and list only that item's sensors. Today, scrolling can quietly corrupt the data the user is editing.

Each call to onBindViewHolder adds a fresh anonymous TextWatcher to binding.tvFt and never removes one. A recycled holder therefore collects one watcher per bind, each holding the position it was created with. Every afterTextChanged sends onClick "3" with the current text for all of those positions. The harm starts before the user types. The bind calls setText(model.getName()) while the old watchers are still attached, so the new item's name goes out as a "3" edit for the row's earlier positions.

I'll keep a single watcher field on the Hodle holder. At the start of the bind, before setText, I remove the holder's existing watcher, then build the new one, store it on the holder and attach it. Doing the removal before setText matters: setText then fires no stale watcher, and the new watcher is attached after setText, so the bind reports no edit at all. On the first bind the field is null, so the removal needs a null guard. I considered swapping the text while the watcher stays attached, but the old watcher's captured position would still be wrong, so replacing it is cleaner.

The sensor list has the same flaw. holder.list.addAll(model.gettSensorList()) appends to whatever the previous item left behind. I'll clear holder.list first. I'll also clear holder.tlist, because every bind resets the row to type 0, and leftover return-control entries from the other tab shouldn't carry over to a new item. The nested adapters are created once per holder. On a rebind they already exist and need notifyDataSetChanged after the lists change, but on the first bind they don't exist yet and get created with the fresh list. I'm assuming kadapter is always created alongside adapter, since I notify both under the adapter null check. That pairing needs a check against the creation block.

A test should recycle a holder across two positions and pin down three things. Binding fires no "3" callback. Typing afterwards fires exactly one "3", with the current position. The nested list then contains only the current item's sensors, and tlist is empty.